The switching factory that builds one of twenty-one kinds of object from two providers is typed against two unclear local interfaces, and it exposes its value through a method called b(). The sibling factories in the codebase are moving to the standard Dagger and javax.inject contracts. Until this one follows, it cannot be handed to code that expects a standard provider, and its inputs cannot be ordinary providers. It should behave as a standard Dagger factory: callers obtain the value with get(), and it accepts standard providers. Every caseId must still build exactly the same object as today.

Today DependencyProviderFactory implements mkr and stores its two inputs as nex. The caseId, fixed at construction, selects a branch of b(). The four named factory methods pin caseIds 8, 13, 15 and 17. The overloaded constructors take the providers in swapped order, and their marker arrays only choose the overload. Inside b(), some branches call b() on a provider to resolve it. Others cast the provider to a concrete holder such as mks, mko, mkj, mkt, SharedPrefsProvider or DelegateOptionsProvider and read a field or call that type's own b().

What is needed is for the class to speak the standard contract. The related factories with four and nine providers are being moved onto dagger.internal.Factory and javax.inject.Provider with get(). This class has to match, or the graph wiring them together will not line up. So the supertype becomes Factory, both fields and every constructor and factory-method parameter become Provider, and the overriding method becomes get().

I am keeping the change as a pure retyping and not restructuring the switch. The case bodies stay as they are. Only the generic resolution calls change: each firstProvider.b() or secondProvider.b() becomes get(). Calls like ((mkj)this.firstProvider).b() or ((SharedPrefsProvider)this.firstProvider).b() are different. They invoke a method on the concrete holder type, not the provider contract, so I leave them alone. The same goes for direct field reads through mks and mko. In case 6 the local variable that holds secondProvider becomes Provider. It is handed to BoundSupplier, so I still need to check that BoundSupplier's constructor accepts a Provider. Some comments still talk about b(), including the class javadoc and the note inside the switch. I will leave those for now, but they probably deserve a later touch-up.

The casts are the edge case I worry about. Casting a Provider to mks or mko still compiles. At runtime, though, it works only if whoever builds this factory actually passes those concrete types. The holder types probably implement Provider now. That needs a look, and so does every call site of the named factories and the marker-array constructors. Those call sites also have to pass Provider arguments now, not nex. The swapped parameter order in the marker constructors has to survive unchanged, because a silent swap would build wrong objects with no compile error. The default branch must still catch caseId 20 and any unlisted value, negative ones included.

Beyond this file, anything that called b() on an instance of this class, or held it as mkr, has to call get() and hold it as Factory or Provider. The other switching providers are getting the same treatment in parallel. Further consumers may exist and need the same edit.

A test should pin down that each named factory still yields its expected type. For example, ofFragmentScheduler should return a FragmentScheduler built from the mks fragment and the executor taken from the second provider's get(). Case 2 should call get() once on each provider and pass the results in the right positions. A marker-array constructor should put its first argument into secondProvider. An unlisted caseId such as a negative value should fall through to the KeyedExecutorMap branch. Each get() call should build a fresh object, since nothing is cached.